The home news list and the chat screens each carry their own identical copy of the logic that turns an image URL in HTML text into a drawable. GIFs animate, other images load later behind a transparent placeholder. Keeping two copies invites drift, so this behaviour should live in one shared place with no visible change for users.

PartHome and ChatBasedPart both implement getDrawable(MyImageSpan) the same way. If the span's URL ends in ".gif", they return GifAnimationLoader's drawable using MonoApplication.httpClient() and getResources(). Otherwise, when the URL is non-null, they ask activity.picasso() to load it into the span under their PICASSO_TAG, and they return a transparent ColorDrawable. ChatBasedPart already extends Part, and PartHome probably reaches Part through ListBasedPart. Part also already exposes getResources() and the activity. So I plan a final helper on Part that takes the span and the Picasso tag, and each getDrawable delegates to it.

The tag stays a parameter because each subclass cancels or pauses its own requests by that tag. Baking one tag into the helper would change that. A null URL still falls through to the transparent placeholder with no Picasso call. The GIF check is still a case-sensitive endsWith. Once the logic moves, the Color, ColorDrawable and GifAnimationLoader imports in both subclasses are no longer needed, and Part picks them up instead. A test should pin down three cases: a GIF URL yields the animation loader's drawable, another URL queues Picasso with the caller's tag, and a null URL returns only the placeholder.